The series screen's code calls its libraries (RxJava disposables and schedulers, RecyclerView, the Material TabLayout and Snackbar, Glide, Timber) through short, unclear method names such as `a`, `b`, `d`, `e`, `f` and `i` rather than their public API names. This makes the screen hard to read and review, and it probably does not compile against the published libraries. The screen should call each library by its documented method names, with unchanged behaviour: same tab switching, watchlist flow, image loading, snackbar, logging and cleanup on destroy.

Right now the series activity talks to every third-party library through one- or two-letter names. Subscriptions go in with `disposables.a(...)` and are dropped in `onDestroy` with `disposables.a()`. Work is scheduled with `Schedulers.b()`. Decorations are attached with `seriesRecycler.a(...)` and `seriesGridRecycler.a(...)`. Tabs are added with `tabLayout.a(tabLayout.newTab().a(...))`. The anonymous `TabLayout.OnTabSelectedListener` overrides `a`, `b` and `c` and reads `tab.d()`. Glide runs `.i().a(url)`, the snackbar uses `bar.e()` and `bar.f()`, and the watchlist error is logged with `.c(...)`. None of these names says what it does, and they probably don't match the libraries' published signatures, so the file won't build against them and a reader has to guess each call's meaning from context.

The fix is to map each call to the public method it must stand for, using the surrounding code and comments to decide. Both overloads of `disposables.a` are clear: the one that takes a subscription is `add`, and the no-argument one in `onDestroy` is `clear`. `Schedulers.b()` sits before `debounce` and after the watchlist call, so it is `io()`. The listener's three overrides, in interface order, are `onTabSelected`, `onTabUnselected` and `onTabReselected`. `tab.d()` is compared with 0 to pick the episode list over the related grid, so it is `getPosition()`. Glide's `.i().a(url).into(...)` becomes `asBitmap().load(url)`. The snackbar's `e()` is the view whose background is set and in which `snackbar_text` is found, so it is `getView()`, and the final `f()` is `show()`. Timber's `.c` for a failed watchlist add becomes `w`, a warning.

I am renaming calls in place, not restructuring anything. I could wrap these libraries in helpers or rewrite the tab listener as a lambda, but that would mix a behaviour-neutral cleanup with design changes and make review harder. The existing comments already document the intent: `showProgress(true)` must be balanced by both callbacks, the 100 ms debounce, main-thread observation, and tab 0 versus the other tab. Those comments stay true only if each call keeps the same semantics.

A few cases need care. `onDestroy` should call `clear()`, not `dispose()`, because that matches how the companion view models treat their own disposables in `onCleared`. The `tabLayout.getTabCount() == 0` guard still prevents duplicate tabs on rebind, and it still relies on `getSections()` being non-empty. Every `newTab().a(label)` becomes `setText(label)`, since the argument is a plain string. The item decorations keep their constructor arguments exactly as they are.

The same rename runs through the sibling show activity, the seasons fragment and both view models. They use the same patterns for disposables, schedulers, Glide, Timber and TabLayout, plus `AndroidSchedulers.mainThread()`, `findFragmentById` and `removeAllTabs`. I still need to look through the rest of the project for leftover short calls. One example is the `tabLayout.a(` inside `rebuildTabs` in the seasons fragment. Any that remain will keep the build from compiling.

For checks, the first bar is that the project compiles against the real library versions. After that, an instrumented or Robolectric test should confirm three things. Selecting tab 0 shows `seriesRecycler` and the season picker and hides the grid. Selecting the other tab does the reverse. Destroying the activity leaves the disposables cleared. A further check should confirm that a successful watchlist add shows the centred, styled snackbar, and that the load-show error path turns the progress overlay back off.